Several test classes that switch the default Locale each carry their own code to restore it afterwards. That repetition is easy to forget. Any test class that switches the Locale without restoring it leaks that setting into later tests. I want the default Locale reset after every test, from one shared place.

Right now ServerTest and PushTest each keep a locale field, set from Locale.getDefault() when the instance is built, and a restoreLocale method under @After that calls Locale.setDefault with it. JUnit builds a new instance for each test, so this saves the default before every test and puts it back afterwards. The same code sits in both classes. Any other test that calls Locale.setDefault without copying it probably leaves the JVM-wide default changed for later tests.

Both classes extend AppTestBase, so the save and restore should probably live there, once, and cover every subclass. I'll drop the field, the method and the now-unused After import here and in PushTest. I keep the Locale import because the tests likely still set locales. In the base I have to save the default before each test, not once per class, so a capture taken after some test has changed it never becomes the baseline. A test should pin this down: one test sets a different Locale, and the next test still sees the original default.